When loading the next page of sound effects fails, the fragment shows the error, but scrolling to the end again does not retry that page. It skips to the following page or gets stuck, so some items never appear. A failed page should be requested again on the next scroll to the end.

In setupListeners, the error observer on itemViewModel.getErrorData() only calls showMessage. The pagination state is probably advanced before the request goes out: pageIndex is incremented and loading is set when the user reaches the end of the list. On failure nothing rolls pageIndex back, so the next scroll asks for the page after the one that failed, and that page's items are lost. The hasMore observer is where loading gets cleared. I still need to check whether an error also ends up there, or whether loading stays true after an error.

The fix is to decrement pageIndex in the error observer, but only when loading is true and pageIndex is above zero. This undoes only a page that was actually in flight and never goes negative. If the first page fails, pageIndex stays at zero, so a retry asks for page zero again. I undo the increment in the error path instead of moving it to the success path, because the scroll trigger code stays unchanged. A test should fail page two, scroll again, and assert that page two, not page three, is requested.